The app module no longer builds. Several spots in the main activity call helpers by names or package paths that do not exist: the shared Logger and PrefsHelper are imported from the wrong package, the Orhanobut logger is called through a level method it does not have, and the date and hex formatting helpers are called by outdated names. I want the activity to compile against the current base library and local helpers again, with the same behaviour as before: connection logging, the delayed time sync, and the per-packet dump to tempfile.txt.

Right now the activity imports Logger and PrefsHelper from com.taldetor.basezkkj.utils. The other screens, BleService and SportsActivity, need the same correction, which suggests those two classes probably sit in com.taldetor.basezkkj.util. CommonUtils still resolves from com.taldetor.basezkkj.utils, so its import stays as it is. StepSleepFragment's CommonUtils import is being moved to that package for the same reason. The import paths are simply out of step with where the classes actually live, so I fix the paths rather than add shims or aliases.

The other breakages are calls to names that no longer exist. The connect callback and the delayed time-sync thread call com.orhanobut.logger.Logger.a, which does not look like a level that library offers. I use Logger.d because these are plain progress messages, and the Chinese message text stays the same. The packet dump in the reassembly loop calls CommonUtils.formatMillis and ServiceUtils.bytesToHex. The current names are formatDate, which SportsActivity also switches to, and bytesToHexString. The local ServiceUtils defines bytesToHexString as two-digit lowercase hex pairs joined by single spaces, so each line of tempfile.txt will read that way. The timestamp pattern "yyyy-MM-dd HH:mm:ss" and the trailing newline stay as they are. An empty packet just gives an empty hex string after the timestamp.

Other files need the same renames. Examples are the notify print in BleService, the dialog, formatting and Logger calls in SportsActivity, and the dateByteToInt calls in StepSleepFragment. More files probably need them too. The main check is that the module compiles. A small unit test should pin bytesToHexString to output like "4b 00 13 88", and dateByteToInt to turn 0x17 into 17, since the dump and the date decoding both depend on those helpers.